When several push notifications are on screen at once, tapping an older one opens the app with the data of the newest notification, because each new notification overwrites the data of the ones already shown. Each visible notification should open with its own content.

In sendNotif, every PendingIntent is built with the fixed request code 1 and FLAG_UPDATE_CURRENT. Intents that resolve to the same target therefore share one PendingIntent identity, and each new call swaps in the newest extras. Every notification already shown for that target then launches with the latest payload. The comment above the call even says this outright. The fix is to make the request code match the notification's identity. NOTIFICATION_ID is already used when the notification is posted, so reusing it as the request code ties each PendingIntent to its notification.

I am keeping FLAG_UPDATE_CURRENT. When a new notification reuses an id, it replaces the old one on screen, and refreshing the extras is then correct. This only works if NOTIFICATION_ID really differs between notifications shown together. I still need to check how it is set; if it is a constant, nothing changes.

A test should post two notifications with different ids and check that each PendingIntent carries its own extras. It should also check that reusing an id updates the extras.